The order list fragments misbehave at the edges. When the server returns a null data list for the first page, the "no data" view stays hidden and the list reference becomes null, so later code can crash. Also, pulling up past the last page leaves the page counter one too high. This misaligns later load-more attempts. Both cases need fixing so empty results show the empty view and paging stays consistent.

Right now, on page 1, the empty layout is shown only when `getData()` is non-null and has size 0. A null list falls into the else branch and hides `noDataLayout`. Then `orderList` is set to that null and handed to `MaterialOrderAdapter`. Later pages probably append to `orderList`, so a null there risks a NullPointerException. I want to treat null the same as empty for visibility. I also want to fall back to a fresh `ArrayList` of `DataBean`, so the adapter and later appends always have a real list. Substituting a list seems cleaner than guarding every later use of `orderList`.

In `onLoadMore`, `page` is incremented before the comparison with `lastPage`. When it overshoots, the footer closes after 1000 ms and the "no more" toast appears, but `page` stays at lastPage+1. Each further pull-up pushes it higher. I'll step it back inside that branch, so with lastPage 2 it returns to 2, and fix the comment to match. The same two fixes apply to the sibling order fragments, which share this pattern.

Tests should check three things: a null first page shows the empty view without crashing, and the adapter gets an empty list. Repeated pull-ups past the last page must leave `page` equal to `lastPage`.